When a rider cancels an active ride and confirms, the booking is cancelled at the backend straight away, with no reason attached. The cancellation-reason screen only opens afterwards, once the booking is already gone, so whatever reason the rider picks cannot go into the cancellation request. The rider should choose a reason first, and the booking should then be cancelled with that reason. Until a reason is chosen the booking must stay active. Once it is cancelled, the screen should simply close the booking. Without this, the backend never learns why riders cancel.

Right now `onConfirmCancel` calls `viewModel.cancelBooking()` with no arguments. The reason screen comes in only later, in `onFinishCancelBooking`. When `cancelledBy` is `BookingCancelType.User` and `viewModel.isCancellationFeatureEnabled` is true, it opens `navigator.openCancellationReason(cancellationReasonArgs())`; otherwise it calls `closeBooking()`. So the order is backwards: the cancel request reaches the backend before any reason exists, and the reason screen shows for a booking that is already cancelled.

I want to reverse that order. Confirming the cancel should open the reason screen. The fragment should then listen for the screen's result under `CancellationReasonFragment.KEY_CANCELLATION_REASON`, using the existing `observeResult` helper rather than another `childFragmentManager` listener, since the reason screen is a navigation destination and not a child fragment. The result arrives untyped, so I safe-cast it to `CancellationReason` and only then call `viewModel.cancelBooking(reason)`. If the rider backs out, or the value is not a reason, nothing is cancelled.

After that, `FinishCancelBooking` for a user cancellation just calls `closeBooking()`. The driver-no-show and system branches stay as they are. I also need to update the KDoc on `onFinishCancelBooking` to match.

The view model probably needs a `cancelBooking` that takes a reason and sends it with the cancel request, so that has to be checked or added. Dropping the `isCancellationFeatureEnabled` check here also needs a look. The confirmation step itself is probably gated by the feature elsewhere, but I should verify that no path reaches `onConfirmCancel` without it, or riders with the feature off would land on the reason screen.

A test should start from a backend-held ride that has a fee waived by a free cancellation. It should confirm the cancel and check that the reason screen's cancel does nothing until a reason is selected. Then it should check that the backend receives the cancellation with that reason and the quota confirmation, and that the booking then closes.